On the statements screen, the start-date picker still allows any day up to today even after an earlier end date is chosen, so a user can pick a start date later than the end date. The default dates are also based on the device's local "now" and then shown as UTC, so near midnight they can be off by a day from the picker's own "today". Both pickers should agree on dates and keep the range valid.

Right now `today` is `Calendar.getInstance()`: the device's current instant in the local zone. `minToDate` is read from it, then it is moved back one year to get `selectedFromDate`. The formatter is pinned to UTC, and MaterialDatePicker works in UTC-midnight milliseconds. So a raw local timestamp can fall on a different UTC day than the picker's today, and it is not a clean day value either. I will build the calendar in UTC and seed it from `MaterialDatePicker.todayInUtcMilliseconds()`. Then the default end date and the one-year-back start date are UTC midnights that match the picker. The one-year subtraction still happens on that UTC calendar.

The other bug is that the start picker always gets `minToDate` as its upper bound in `calendarConstraints`. The end picker's positive-button listener only writes the text field and keeps nothing. I will keep a mutable `selectedToDate`, starting at `minToDate` so the first-open behaviour stays the same, and update it when the end date is confirmed. The start picker will use it as its upper bound. I prefer this to parsing the end-date text back, because it avoids a second round trip through the formatter. A test should pick an earlier end date, then check that the start picker cannot go past it. It should also check that the default dates match the picker's today when the device zone is far from UTC, near midnight.